When a group image update produces no result, either because no content repository is set or because the update returns nothing, the editor wipes the group's image id, image URL and multiverse provider. A failed or skipped update should leave the current editable image state as it was.

Right now, when contentRepository is null or performUpdateGroupImage returns null, the elvis operator falls back to Group(contentType = group.contentType). That is an empty group. The code then assigns editableImageId, editableImageUrl and editableMultiverseProvider from it. The provider falls back to a fresh MultiverseProviderResponse, so a no-op update erases the user's current image data. The comment even notes that the empty fallback resets these fields. The empty group is the cause, and there is no sensible default to substitute, so I'd rather skip the state update altogether. I'll make the elvis branch hide the indeterminate progress and return@launch. Hiding the progress first matters because an early return would otherwise leave the indicator showing, much like the existing note about thrown exceptions.

The comments need to change too: the fallback one should say state is left untouched, and the later one should drop the mention of an empty fallback. A test should check that with a null repository, and with a repository returning null, the editable fields keep their prior values and the progress indicator is hidden.